Clean up redundant casts across the codebase. In Environment2, the host-parsing and environment-building code casts values that are already strings, such as host.element and the parsed port part, back to String. This clutters the code and hides the real types. Remove the noise without changing behavior.

Environment2 splits the configured host into parts. It takes parts.get(0) as host.element, parses parts.get(1) as the port, builds a base URL from host.element for local hosts, and passes host.element to the Environment2 constructor. At each of these points except the assignment from parts.get(0), an explicit (String) cast wraps a value that is probably already typed as String. The element holder and the parts list look generically typed, so the casts add nothing. Dropping them changes no runtime behavior. The parse failure path still throws inside the try and is still logged through HostParseErrorLog. The remote and local URL choice stays as it is.

The same cleanup belongs in HostParseErrorLog's message string and in the other places where generics or declared return types already give the type. For each of those I still need to check the declared type, because some casts may narrow from Object. A cast that narrows has to stay.

The check is a clean compile. Existing behavior tests for host parsing should also keep passing:
- a valid host and port
- a malformed port, which is logged, and the isRemote handling in that path